The preferential-policy subsidy screen (reached from the HR hub) shows wrong figures. When a personal subsidy period crosses a year boundary, such as a pension subsidy from 201511 to 201602, the cumulative month count is wildly inflated instead of counting the real months. On the enterprise side, the start dates beside the third and fourth subsidy amounts are swapped, so each date sits next to the wrong amount. Both the month totals and the start dates should be correct. People rely on these figures to know what they have received.

In YhzcActivity, the loop over personal subsidy rows adds months to leijione (pension) and leijietwo (medical) only when the row's amount is nonzero. It computes months by subtracting the yyyyMM start from the yyyyMM end as plain integers and adding one. Within a single year that works: 201501 to 201503 gives 3. Across a year it breaks: 201602 − 201511 + 1 gives 92, because the yyyyMM encoding jumps by 89 at each December. The code comment already admits the subtraction only holds within one year. Separately, the enterprise section sets startTime_three from time3 and startTime_four from time4. Those values are crossed relative to the amounts shown in qy_zg_three and qy_zg_four, so I need to swap them.

For the month count, I'll add a small static helper, months(start, end). It splits each yyyyMM into year (value / 100) and month (value % 100) and returns (year difference × 12) + month difference + 1. I considered parsing with a date formatter and Calendar, but that adds exceptions and allocation for something plain arithmetic handles exactly. Making it static also lets me test it on its own. Both the pension and medical accumulations should call it. The guard on a nonzero amount stays as it is. An empty or null start or end with a set amount still throws, as before. This fix does not change that, and I'll leave that comment in place.

The test should pin down real data. The pension has two rows, 201511–201602 and 201606–201608, which must total 7, not 95. Medical 201601–201603 must total 3. It should also check the summed amounts and earliest start dates, and that the enterprise amounts 450 and 300 pair with 201703 and 201705. It should confirm the hidden unemployment block and the name and category lines. Finally, tapping the pension entry should open YhzcDetailActivity with two rows, the first reading start 201511, end 201602, amount 3600, issued.